A push notification that carries a link to a voucher the member owns, for example "Offers/offer-coffee", should open that voucher's details screen when it is tapped. Today there is no regression coverage for this path in the notifications listener service tests. If the link stops routing from the splash screen to the main screen and on to the voucher details, nobody finds out until a user taps a notification and lands in the wrong place.

The notifications listener test class already covers in-app messages. It drives MainActivity_, uses helpers such as inDialog, settle, member and TestSupport.read, and asserts on the database state afterwards. Nothing yet covers a tapped notification whose intent carries a "link" extra that points at a voucher. I want an end-to-end test of that flow. The test first gives the member a points balance of 100 and buys the coffee voucher through DataManager.sendFireBaseCommand, using FireBaseCommandManager.buyVoucherCommand("Offers/offer-coffee"), with idle() after each step, so the member actually owns the voucher the link refers to. I would rather set this up through the real purchase command than write voucher data by hand, because it then matches what production does. Whether a 100-point balance is enough for this offer still needs checking against the test fixtures.

Next the test builds SplashActivity_ with the link extra and takes the next started activity from its shadow. It hands that intent to a MainActivity_, which checks that the splash screen passes the link through. After settle, the test asserts that the shown fragment is SpecialsDetailsFragment_ and that its title view reads "Free coffee". Checking the title as well as the fragment class makes sure the right offer opens, not just any details page. This needs new imports for the fragment, DataManager and FireBaseCommandManager. If routing is currently broken, the production code in the splash or main activity will need a fix too, and I should confirm that.